Several Android screens hard-code bare framework values that have named constants. The splash screen's dialog uses 0 as a transparent background and 2 as its window flag. Its navigation-bar hiding compares SDK_INT against 11 and 19. Similar literals appear in the popup window activity, the loading view's text size, and the image picker's result handling. A reader has to decode each number or rely on a nearby comment, and a mistyped number would go unnoticed. The goal is for each value to say what it means, with no change in behaviour.

In SplashActivity the intimate dialog's window currently gets `new ColorDrawable(0)` as its background. Its LayoutParams get `flags = 2`, and a comment has to explain that 2 is the dim-behind flag. `hideNavKey` branches on `SDK_INT > 11 && < 19` for the older hide-navigation path and on `>= 19` for sticky immersive mode. None of this is wrong. The cost is that the meaning lives only in the comments. I want `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` in their place. These are compile-time constants with the same values, so the comparisons and the assignment behave exactly as before.

I deliberately keep `lp.flags = ...` as an assignment rather than switching to `addFlags`. It replaces all existing window flags today, and changing that would change behaviour. I only reword the comment so it no longer cites the number. The `> HONEYCOMB` bound stays strict, which means API 11 itself still falls through both branches, exactly as now. The file probably needs an import for `Color` if one isn't there already.

The same cleanup applies elsewhere. PopupWindowActivity gets `LOLLIPOP` and `O`. LoadingView gets `TypedValue.COMPLEX_UNIT_SP`, which needs a new import. ImagePickerManager gets `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`, and it is worth confirming those hold the previous 1004 and "extra_result_items" values. There is no new logic to test. A build plus a quick manual check of the dialog dimming and the navigation-bar hiding on an API 19+ device is enough.